The remote and keypad GATT links each keep their own copy of the "send now if linked, otherwise link first and send once connected" logic. Callers such as CommandUtil also repeat the "are we connected?" check. We want a single, shared way to send a command to a device that handles an unlinked device the same way for every device type. That way the behaviour cannot drift between copies.

Today the remote's GattCallbackHelper holds a pendingCommand. It has a connect(remote, command) overload that stores it, flushes it in connectCallback and clears it in disconnectedCallback. The keypad helper does the same through its sendCommand(mac, command). CommandUtil checks isConnected itself before choosing between sendCommand and connect. So the queue-until-linked pattern lives in several places, and the base class knows nothing about it. I am moving pendingCommand into BaseGattCallbackHelper with a public sendCommand(T device, byte[] command). The base sends the command right after setting connected to true and before calling connectCallback, so subclasses can't forget it. It clears the field next to connected = false on teardown.

For the remote helper, that means dropping the field and the overload. connectCallback becomes empty, and disconnectedCallback only logs "remote disconnected". CommandUtil and the keypad helper then call the new method. One ordering detail: the base stores pendingCommand after connect(device). That is fine as long as the connected callback always arrives asynchronously, but it still needs a look. A test should check that a command sent while unlinked goes out exactly once after the link comes up. It should also check that a lost link drops it, and that a linked device gets it straight away.